SitePresenter2 does not build. Its Alipay payment flow and its image-saving flow both start from an RxObservable type that the project does not provide, and the file also seems to be missing a project import it needs. The presenter should compile again and keep behaving as before: payment still begins only on subscription, and image saving still runs off the main thread.

Right now the payment method and the image-download method each wrap a blocking call in RxObservable.create. One call is buildPayScripts(orderInfo, tradeNo) and the other is saveImage(url). Each then composes RxTransformers.applySchedulers(), subscribes an adapter and registers that adapter through addSubscription. The name RxObservable does not resolve to anything usable. The rest of the code works with RxJava's rx.Observable, as BucketPresenter and the API classes do, so the fix is to call Observable.create and import rx.Observable. The lambda stays as it is. Under RxJava 1 it probably binds to OnSubscribe, so the emitter is really a Subscriber and onNext works on it unchanged. I could switch to fromCallable, which BucketPresenter uses, but that changes how the streams terminate. I would rather not change behaviour in a fix that is only about compiling. The file also needs com.welritor.club.R, probably for a resource reference somewhere in it, and I should check where that reference is.

Nothing else about scheduling or the subscription handling changes. A check should confirm that the file compiles. It should also confirm that paying delivers the pay result to the adapter on the main thread, and that a failing saveImage still reaches downloadImgFail.